The premium calculators go wrong on phones set to a language that writes decimals with a comma, such as German or French. Amounts formatted to two decimals come out like "5823,50", and the later screens or parsing code choke on them or show bad totals. Formatted amounts should always use a dot as the decimal separator, whatever the device language is, so that results are the same everywhere.

In the click handler of Gsp102, the two-decimal formatter is built from the "0.00" pattern alone. DecimalFormat then takes its symbols from the default locale, so the decimal separator follows the user's language. The formatted strings are probably handed on to the next screen and parsed back with Double.parseDouble, and that accepts only a dot. Under a comma locale this means a NumberFormatException or wrong figures. I fix the formatter itself by passing it DecimalFormatSymbols.getInstance(Locale.US). I could change the process default locale, but that would also change how the UI text is localized. I could replace the commas in each output string afterward, but that is fragile and easy to miss in one spot. Pinning the symbols keeps the pattern's behaviour as it is now: two decimals, at least one integer digit, and the same default rounding.

The file needs the java.text.DecimalFormatSymbols and java.util.Locale imports. The same pattern appears in the other Gsp screens and in DataBaseHelperNew, so each of those formatters needs the same treatment, and I still need to check any that are left. The test should set the default locale to one that uses a comma, such as Locale.GERMANY, format a value like 5823.5, and check that the result is "5823.50".